On the test set-up screen, the question ID search has a find button, but pressing it does nothing useful. The typed ID should be looked up, and the matching question shown, or a message saying none has that ID. That way users can jump straight to one question.

FunctionReferenceLambda is the bound no-argument method reference that Compose remembers as a click target. Its invoke switches on id and today handles only 5 (TestConfigController.resetConfiguration), 10 (ItemListHolder.openCatalog) and 16 (HomeViewModel.loadDashboard). BrowseViewModel is gaining findQuestionById, which hands off to QuestionIdSearch. That lookup trims the ID, returns early when the ID is empty, and sets quickFindResult or openError. The find button needs a reference to it, so I give it id 8. I add a case that casts the receiver to BrowseViewModel and calls the method, ending with break like the other cases. I also update the class comment so the id list stays accurate.

I am reusing this dispatcher, not writing a one-off lambda, because the search panel probably builds its click handlers through it like the other screens do. The one-argument input field gets the same treatment: SettingsFunctionReference id 0 maps to updateQuestionIdInput. I still need to check that wherever the find button's reference is built, it passes id 8 and the BrowseViewModel as receiver. A test should press the find button with a typed ID and check that findQuestionById runs once on that view model. It should also check that ids 5, 10 and 16 still reach their own methods.